The book mall's top page has three faults. A saved mall whose first (header) category carries no books keeps the page from appearing at all. A touch on the header pager that the list takes over, so the touch is cancelled rather than lifted, leaves pull-to-refresh switched off until some later touch ends normally. In the category book list, when the list's view is built again (its fragment detached and reattached), the first page of books does not come back. All three should behave normally: the mall shows, refresh works, and the list reappears. The mall tests should cover each case.

The top-page fragment, QuickReaderBookTopFragment, installs an OnTouchListener on the header ViewPager. It turns the refresh layout off on ACTION_DOWN and back on only on ACTION_UP. When a parent intercepts the gesture, for example when the list starts scrolling, the pager receives ACTION_CANCEL and not ACTION_UP. The refresh layout then stays disabled. The fix is to treat ACTION_CANCEL like ACTION_UP, since both end the touch. The listener still returns false so the pager keeps handling its own touches.

When the fragment fills the header from the kept mall, it takes the first category of bookMall.getDatas() and calls addAll on its getBookIds(). A cached mall whose first entry has only a showType, with no bookIds, hands null to addAll. That throws, and the mall never shows. I'd rather guard the one call than reject the cached mall: the other categories are valid and worth showing, and an empty header is acceptable. If the list is null, the header simply stays cleared.

The third fault is in the category list screen, TypeBookListActivity. After a detach and attach, the fragment in mall_book_list_container builds its view again, but the first page of books does not reappear. The likely cause is that paging or loaded state held in fields outlives the view and is not replayed into the new ListView's adapter. I still need to look at that fragment to find exactly which state survives before changing it.

In MallTest I'll pin each of these down. For the header, I'll save a cache_book_mall_nansheng preference before the activity is built. Its first category has no books, and a second "科幻" category holds 星海归途. The existing flow, switching channels and waiting for 星海归途 and 论语, then proves the mall still appears. For the touch, I'll dispatch ACTION_DOWN and then ACTION_CANCEL to the pager at (-1, -1), beside its pages. The touch listener runs from dispatchTouchEvent whatever the position, so placing the touch outside the pages keeps the pager from acting on it. I'll then assert that the list's parent, probably the refresh layout, is enabled. For the list, I'll cast the opened activity to FragmentActivity, detach and attach the fragment with executePendingTransactions after each step, find the TataAdAdapter list again, and wait for its titles to equal just 唐诗小集. The later click on that list must still open BookDetailActivity for book 1004.

The timing of the cancel event does not matter here. I'll use SystemClock.uptimeMillis for a plausible down time so that MotionEvent.obtain produces consistent events.